In the location search screen, the view model fields are misleadingly named. The one called "query" actually holds the city that search tips are limited to. The one called "page" actually holds the search state, which hides the history and shows results. The names should say what the values mean, and search behaviour must stay exactly the same.

Right now the binding builds an InputtipsQuery from the typed keyword and `viewModel.query`. The activity fills `query` with the city only when it is blank, so this field is really the city filter, not a search query. After starting the async request, the binding sets `viewModel.page` to 2. SearchHomeVisibilityAction observes that value and, on 2, hides the history layout and shows rvList. Nothing is paged, so "page" misleads anyone reading the code.

I'm renaming the fields to `city` and `searchState` rather than reworking the state into an enum or a boolean. The observer casts its argument to Int? and compares it with 2, so keeping the integer avoids changing behaviour. The view model, the activity's init and observe calls and this binding all have to move together, or the build breaks. A test should check that starting a search sets searchState to 2 and swaps the visible layouts, and that the city is what gets passed to InputtipsQuery.